When the profile screen loads the user info, the full server response goes into the log, and so does the whole bank info object. That puts personal data such as the bank account number into the log. The log should still show which fields arrived, without their values.

In onSuccess, the getUserInfo handler logs response.toString(). It then parses the response into UserInfoModel and logs userInfo.bank_info.toString(). Both calls write out every value, so the bank account number and the other personal fields end up in logcat. I want to keep the logs useful for debugging, since they show which keys the server sent, while dropping the values. So I'll log response.names() through String.valueOf, because names() can return null for an empty object. For bank_info I'll log keySet(), which assumes it is a Map. The model type still needs a check to confirm that. Removing the logs entirely was an option, but it would lose the diagnostic. The Gson parsing and the putFlowValue caching stay as they are.

The profile test should open the screen with known bank data and read both log tags, "getUserInfo" and "getUserInfo: bank info". It should assert that the logs are not empty, so the logging still happens, and that the account number "123456789" appears in neither.